The program guide dialog talks to the event bus through opaque aliases: `c_2.f()` with cryptic `v`/`A` methods and an `@m_2` annotation. A reader cannot tell that this is the greenrobot EventBus being registered, unregistered and subscribed to. The dialog should use the library's own readable API and annotation, with unchanged behaviour: register on create, unregister on destroy, and receive `ChangeProgramEvent` on the main thread. The class comment should describe it the same way.

Today `ProgramGuideDialog` calls `c_2.f().v(this)` in `onCreate` and `c_2.f().A(this)` in `onDestroy`. Its handler carries `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. The calls and the annotation have no meaningful names, so the lifecycle of the subscription is hard to check by eye. Other fragments have the same problem and are getting the same treatment, for example `RtfBroadcastFragment` and `LiveNewAppointmentFragment`, so I am renaming here to the same vocabulary. I will use `EventBus.getDefault()` with `register` and `unregister`, and `@Subscribe` with `ThreadMode.MAIN` kept. I swap the `r10` imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I update the sentence in the class doc that names `c_2.f()`.

I am not adding the `isRegistered` guard that `RtfBroadcastFragment` uses before unregistering. This dialog always registers in `onCreate`, so the plain unregister in `onDestroy` keeps the current pairing exactly. The `onEvent` body stays as it is. That includes the null-safe `TextUtils.equals` on the channel id, where two null ids count as a match, and the name update followed by closing the dialog. I still need to confirm that no other code depends on the old `r10` aliases in a way that breaks once this file stops importing them. A test should show three things. The dialog receives a `ChangeProgramEvent` for its own channel on the main thread and closes. It ignores events for other channels. After `onDestroy` it is no longer registered.